Local variable names in SelectCompanyActivity carry meaningless numeric suffixes, such as frameAnimation1 and temp1, even though no second variable exists to tell them apart. Rename them to plain descriptive names, consistent with the naming cleanup across the remote activities, so readers aren't led to hunt for a missing counterpart.

In SelectCompanyActivity, the click handler casts blastButton's background to AnimationDrawable and starts it. The variable holding it is frameAnimation1, yet no frameAnimation or frameAnimation2 sits beside it. The same goes for temp1 in onTextChanged, which collects the companyNames that contain the typed text, compared case-insensitively, before handing them to adapter.setItems. The suffix suggests a sibling variable that isn't there. The other activities are being tidied the same way: RemoteMatchActivity's `f` becomes frameAnimation. So I'll use frameAnimation and temp here for consistency.

Both variables are local to their own block, so renaming them can't shadow or collide with anything, and behaviour stays exactly the same. The cast, the animation start, the showInterstitialAd check and the filtering loop are all unchanged. No other file refers to these locals. A test isn't really needed. Still, one could check that typing a substring into the search field filters the list in the same case-insensitive way, and that the button animation still starts.